Composed thumbnails come out wrong in two ways. In the square format the output size does not match the background image. In every format the centered overlay is drawn at the wrong size. Also, when the coroutine doing the composition is cancelled, the failure is logged as an error and composition carries on as if the image simply failed to load. Square thumbnails should keep the background's own dimensions, the overlay should be sized correctly, and cancellation should stop the work cleanly.

The image-loading block wraps the Coil request in a catch of Exception that logs through Timber and returns null. In kotlinx, CancellationException is an Exception, so a cancelled scope is swallowed there. It gets reported as an error, and the caller keeps composing with a null bitmap instead of unwinding. I rethrow CancellationException in its own catch placed before the general one. Ordinary load failures still log and return null, as they do now.

For sizing, the output width and height are both multiplied by `scale`. For Portrait and Landscape that is right, because they start from fixed 1080 and 1920 bases. For Square the base height is background.height, and probably the base width is the background width too. Those already are the real pixel dimensions, so scaling them again gives a canvas that no longer matches the background. I use the base values directly for Square and leave the other two formats as they are. The overlay is scaled by `ratio * 0.88f`, which sizes it in the wrong direction relative to the output. Dividing by `ratio` and keeping the 88% factor fixes it, and the comment about 88% of the ratio-scaled size still holds. I'm not touching other call sites.

Tests should check three things. A square result's dimensions should equal the background's. Portrait and Landscape results should still be their fixed bases times `scale`. The overlay should measure overlay size divided by `ratio`, times 0.88, truncated. A cancelled load should propagate cancellation instead of returning null.